The station screen starts its token request with blank username and password values. Anyone building the app gets no hint that credentials are needed or where they belong, so token retrieval just fails. The credential slots should be clearly marked for developers to fill in.

Right now the token request builds workData with CommonUtils.mapOfTwoPairs, using "username" and "password" keys that both map to empty strings. It passes them as input data to a OneTimeWorkRequest for GetRailDVTokenHandler, while TokenObserver waits for the result and the progress indicator is shown. An empty string looks like a deliberate value rather than something to replace, so the need to configure credentials is easy to miss. I'll put obvious placeholder text, YOUR_USERNAME and YOUR_PASSWORD, into the same two slots. The key names and the rest of the work request stay as they are.

Moving the values into build config or resources could come later. For now, readable placeholders are the smallest change and point straight at the spot to edit. One edge case: the placeholders will now reach the server and be rejected, instead of being sent blank. I still need to check that GetRailDVTokenHandler reports that failure, so TokenObserver can hide the progress indicator instead of leaving it spinning. A test should confirm that the input data has both keys with the expected values.